Uploads through MultiPartRequester can hang forever when the server stops responding, because only the connect timeout is set. Also, a file part is skipped unless the map has a lowercase "files" key. Uploads should time out on slow reads, and file parts should work under any key name.

Right now the connection in the background task sets a connect timeout of CONNECTION_TIMEOUT and nothing for reads. So once the connection is open, a server that accepts the request but never answers leaves the task blocked on the read with no limit. The simplest fix is to give reads the same CONNECTION_TIMEOUT. A separate read constant isn't needed for now, and the comment should say reads time out after as long as the connect. I should probably check how a read timeout exception reaches the caller, so a timed-out upload shows up as a failure and not as silence.

The file part takes its filename from map.get("files") even though the part is written for paramName. If there is no exact "files" key, split throws a NullPointerException, the catch logs it, and the part is dropped before any bytes go out. Using map.get(paramName) ties the name to the part being written. It can still throw if the value for paramName is null, so callers that build the map separately from myFile still need a look. A test should upload under a key other than "files" and check that the part carries the last path segment, for example "pic.jpg" from "/sdcard/x/pic.jpg".